The base view-holder and adapter classes expose methods under meaningless names such as do__3, do__8, for__3 and do__5. Every holder subclass has to call them, so code like SubsidyBannerAdapter's BannerHolder is hard to read and easy to misuse. The base classes should offer descriptive names instead: getView, setData, getContext, setText and similar. Every subclass and caller across the app, including this banner adapter, should use those names, and behaviour should not change.

Right now BannerHolder looks up its Banner and ypImg views by calling do__3 in its field initializers. It overrides do__8 to bind the banner list, chaining to super.do__8, and uses for__3() as the context for Glide and for starting SuperiorProductsActivity. bindBannerHolder calls holder.do__8(banners). The behaviour is fine, but the names give no hint of what they do. The same base class is shared by DynamicListViewHolder, the SubsidyCateAdapter holder and others, and RecyclerArrayAdapter has a matching set of odd names. So the work is a rename done consistently across the base class and all its users at once, not a set of wrapper aliases. Wrappers would leave two names for every method, and subclasses that override do__8 could quietly stop being called if the base used the new name.

In this file the mapping is do__3 to getView, do__8 to setData (both the override and the super call), and for__3 to getContext. Nothing else changes: the click guard, the Glide load of ypImageUrl, the banner adapter and the CircleIndicator built from activity all stay the same. The risk is an override that is missed and no longer matches, so I'll keep @Override on setData so the compiler catches it. Any other subclasses of BaseViewHolder that I haven't checked yet still need a look. A test should confirm that binding the banner holder still sets up the banner and that tapping the yp image still opens SuperiorProductsActivity.